The inventory tenant detail state graph refers to the shared Idle-state config through a singleton field name that does not match how that singleton is now exposed. This breaks the build or wiring of the tenant detail flow. The graph should reference the singleton under its current name, so the flow starts from Idle again.

Right now, when the inventory tenant detail graph is built, GlobalState.Idle is mapped to InventoryTenantInitialStateConfig.instance. The FetchingLoggedInUser entry already uses InventoryTenantDetailFetchingUserStateConfig.INSTANCE, so this one entry is out of step. The initial config's singleton is probably exposed as INSTANCE now, which means the lowercase reference no longer resolves. The fix is to switch to INSTANCE. I am not adding a new accessor or building a fresh config object, because Idle's config is meant to stay a shared stateless singleton, the same way the other stateless configs here are referenced. The fsm-dependent configs keep being constructed with this.fsm.

Nearby graphs are being aligned to their own configs' field names in the same pass, and in one of them the aligned name is lowercase. So I need to check each singleton's actual field name rather than assume everything is uppercase. A test should build this graph and assert that Idle resolves to the InventoryTenantInitialStateConfig singleton, and that the tenant detail flow still moves from Idle into FetchingLoggedInUser.